In the chat list, streamed audio-text replies from the other party can crash the app or fail to update. The stream's output callback runs on a background thread and touches views directly. Streaming updates to the status line and message text should be applied safely on the UI thread.

In ChatMessageOtherAudioTextHolder, the holder looks up the stream for data.requestId in chatViewModel's meldarenChatStreams and assigns stream.outputCallback. That lambda checks that msgStream still matches this.data?.msgOutStream. It then writes binding.messageTopStatus.text when preStateMsg is not empty, and writes binding.messageContent.text from msgSpanStr. The stream calls outputCallback from its own Default-dispatcher thread, so those view writes happen off the main thread. That probably explains the crashes or missing updates. The smallest fix is to wrap the whole callback body in binding.root.post. The stream stays thread-agnostic, and the holder takes care of its own views.

An alternative is to make the stream dispatch on Main. That would change its contract for every other consumer, so I leave it alone here. Because the identity check against this.data?.msgOutStream now runs inside the posted runnable, it is evaluated at execution time. If the holder is recycled between post and run, the stale update is skipped. Updates still run in posting order. A test should invoke outputCallback from a background thread and assert that the text changes land on the main looper without throwing.